The chooser dialog's caption label field is misspelled as "lblMassage", and the typo spreads into every subclass that sets the dialog's prompt text, such as the sheet and user choosers. The misspelling makes the code harder to read and to search, and it invites new code to copy the wrong spelling. I want the field to be spelled "Message" everywhere it is declared and used, with no change to how the dialog looks or behaves.

In KBChooser the speech-bubble label at the top of the dialog is a package-visible field named lblMassage. The constructor adds it to the NORTH position of the content pane's BorderLayout. It also gives it the caption font, makes it opaque with a white background, centers its text and wraps it in a FukidashiBorder. Subclasses such as SheetChooser and UserChooser then set its text from their I18N message keys. The name is just a typo for "message". Since the field is not private, renaming it inside KBChooser alone would break those subclasses at compile time. So every reference has to be renamed together: the declaration, the layout call, the styling calls, and the setText calls in the subclasses.

I am doing a plain rename, not wrapping the label in a setter. The subclasses already reach lblList directly in the same way, so staying consistent keeps the change small. Any other subclass or caller of the field probably needs the same rename, and the compiler will flag any I miss. The cleanup nearby is similar in spirit: UserChooser's cahceUsers becomes cacheUsers, and a few redundant casts are dropped. Behaviour must not change, so the only check that matters is that the build passes. The dialogs should still show their prompt text in the same bubble.